The document click handler no longer compiles. Its `hide`/`show` view helpers now live under a different package than the one it imports from. Also, the delete dialog call no longer matches the way `DialogHelper.showDeleteDialog` takes its callback. It needs to build again and keep the same behaviour.

DocumentClickHandler imports the `hide` and `show` view extensions from `s2`, but they are now provided under `app.view`, so those imports have to move. When the adapter returns a non-empty selection, the handler calls `DialogHelper.showDeleteDialog(activity, ActionLambda(14, document, activity))`. A null adapter or empty selection shows a toast instead. Other listeners are being switched to passing a trailing lambda, for example the audio listener's confirm dialog. That suggests the dialog helper now expects a plain function rather than an `ActionLambda` instance, which is probably why this call no longer matches.

I keep `ActionLambda` with code 14 and wrap it: the trailing lambda builds the action and invokes it. I could give the dialog a reference to the action object instead, but the lambda form matches the audio listener's confirm dialog call. The null-or-empty branch stays as it is. A test should check two things. With a non-empty selection, confirming the delete dialog runs action 14 on exactly those files. With an empty or null selection, only the toast appears.